The adapter keeps the segment it was built with in a private field called `Seguimento_2`. The `_2` suffix means nothing and the capitalised name breaks Java field conventions, so it reads like a class or a leftover duplicate. It also sits right beside the `Seguimento` type it is compared against. Please give the field a plain lowerCamelCase name so the photo-type checks are easy to read. Behaviour must stay exactly the same: wholesale (`ATACADO`) still gets "Constatacao" and everything else still gets "ConstatacaoVarejo".

The constructor takes a parameter named `Seguimento` and stores it in the `Integer` field `Seguimento_2`. Three click paths read that field when they build the bundle for the photo screen. Each one compares it with `Seguimento.ATACADO` and puts "Constatacao" or "ConstatacaoVarejo" under `TipoFoto`. The odd name is probably there to avoid a clash with the `Seguimento` type name that those comparisons qualify. A lowercase field name avoids that clash just as well, because Java field names are case-sensitive and `Seguimento.ATACADO` still resolves to the type.

I will rename the field itself rather than leave it and add a comment. The comment would not fix how confusing the name is wherever the field is used. I will also leave the constructor parameter called `Seguimento`. Inside the constructor the only use is the assignment to the field, which is unambiguous through `this.`, and renaming the parameter is wider than this task needs.

The field is private, so the only things to update are the declaration, the constructor assignment and the three comparisons. No other file should be affected, but I will still search the project for `Seguimento_2` in case it is reached by reflection or named in a string. The type stays `Integer` and the comparison operator stays the same, so the unboxing behaviour is unchanged.

A test should build the adapter once with `ATACADO` and once with another segment. It should then trigger each of the three photo paths and check that `TipoFoto` in the bundle is "Constatacao" or "ConstatacaoVarejo" respectively, matching what happens today.